The comment above the early-return filter in the attack injection describes which targets count using the same unclear identifiers as the code, so it explains nothing. Maintainers want it to say in plain words which attacked entities update the hit-registration target, with no change in behaviour.

Right now the attack hook returns early when there is no local player, when the target is not a class_1309, when it is a class_1531, when method_5805 is false, or when method_5655 is true. Otherwise it stores the target in Hitreg.target. The comment above it repeats those names ("non-class_1531 targets that pass the method_5805 and method_5655 checks"), so a reader learns nothing they could not get from the condition itself. I read the checks as: the target must be a living entity, must be alive, must not be invulnerable, and must not be an armour stand. I'll write that meaning into the comment instead.

I am changing only the first comment sentence. The second sentence, saying that anything else leaves Hitreg.target and the timers untouched, is still accurate, so it stays. The condition itself is unchanged, so nothing else needs editing and no new test is needed. The one check worth making is that my wording for each check matches what those methods actually do in the game code, so the comment does not mislead.